Converting business-processing drafts to electronic drafts misbehaves in several ways. If every row's lock is refused, the method returns null, so callers never see the lock errors. A draft whose lock was refused also gets a second "not found" error. Two electronic drafts with the same sourceid make the status lookup throw. For BC-0030 the promise organisation number is set only when the bank's other code is empty, which is backwards. A trade bill without a receiving body throws. Callers need one accurate result per draft and no crash.

This conversion path has several separate faults. They sit in the same method family and show up together as wrong or missing results, so I am fixing them in one pass.

The first is the early exit. When `transferElcBill` yields null or an empty array, the method returns null. But `requestFailIds` may already hold drafts whose lock was refused, and those failures only reach the caller through the results list. Returning null drops them. I will keep the null return only when nothing converted and no lock was refused. Otherwise I normalise `bills` to an empty array and carry on, so the results list is built. I still need to check that the single save call and the loops after it cope with an empty array. They probably do, but I will confirm it rather than assume.

The second is the lookup built with `Collectors.toMap` from sourceid to ebstatus. It has no merge function, so two electronic drafts sharing a sourceid throw IllegalStateException. The lookup exists to filter out drafts whose electronic draft is in EB_PROCESSING, BANK_PROCESSING or BANK_UNKNOWN. The merge should therefore favour an in-flight status: if the incoming value is one of those three, keep it, otherwise keep the existing one. That way a duplicate never hides an in-progress draft. Simply keeping the first or the last value could let a draft through while the bank is still handling it.

The third is double reporting. `nonEleDraftIdSet` starts from `draftIdToDraftMap`, which is built before locking. So a draft whose lock was refused has no entry in `draftIdToEleDraftMap` and also gets a not-found error on top of its lock error. Removing `requestFailIds` from the set after the existing removal leaves each refused draft with just its lock error. I am assuming `requestFailIds` holds the same kind of Long draft ids as the map keys. That is worth a quick look, because a type mismatch would make the removal a silent no-op.

The fourth and fifth are small. For bank number "BC-0030", `promiseorgno` is set from `other_code` only when `StringUtil.isEmpty(otherCode)`. That can only ever write an empty value. The intent is clearly the opposite, so I will negate the check. For the receiving institution, `draftTradeBill.getDynamicObject("recbody").getPkValue()` throws when recbody is unset. The existing comment already says a null array leaves recBody null and the fields become empty strings. So a null guard that yields a null `recBodys` fits the handling already downstream.

Tests should cover these cases. A batch where every lock is refused must return a non-null list holding only lock errors, and no not-found entries. A mixed batch must give refused drafts exactly one result each. Two electronic drafts with the same sourceid, one of them BANK_PROCESSING, must not throw and must exclude that draft, and the same should hold when the in-flight one comes first. BC-0030 with a non-empty other code must set `promiseorgno`, and with an empty one must leave it unset. A trade bill without recbody must produce empty counterparty bank fields instead of an exception.